The progress ring misbehaves whenever its size or its progress changes. If the view is measured again at a new size or with new padding, the ring keeps the geometry it had at first layout. Its gradient colours also do not follow the new size. The animated value only climbs and overshoots odd targets by one. Lowering the progress never animates back down. The ring should track the current layout and settle on exactly the requested value in either direction.

Today onMeasure builds arcBounds only when it is null, so it reflects the first measurement's viewWidth, viewHeight, padding and strokeWidth. A later measure with different dimensions leaves the arc inset wrong. Rather than just recreating the RectF every time, I'll allocate it once and call set on each measure, avoiding a fresh object per layout. The gradient also depends on size, so I'll re-apply setProgressColor with gradientStartColor and gradientEndColor after reading the new width and height. I should check that setProgressColor probably builds its shader from viewWidth and viewHeight and doesn't trigger another layout.

In onDraw the animation only runs while displayProgress is below targetProgress and adds 2 each frame. An odd gap overshoots by one, as the existing comment notes, and a lower target never moves. I'll step by 2 toward the target in whichever direction is needed, clamping with Math.min or Math.max so it lands exactly on it. postInvalidate continues only while the values differ. Tests should cover an odd target ending exactly on it, a decrease animating down, and arc bounds updating after a remeasure with new padding.